Boot-queue and monitor services are started with an implicit intent that carries only the service action. Android 5.0 and later reject implicit service intents, so these services never start there. Each start should target the service's own package, which is already known from the boot queue configuration.

Right now ServiceDispatch.startService takes only a service name. It spawns a thread, sets currentBootService, and calls SkyContext.context.startService with an intent built from that action string alone. Newer Android refuses such an intent. The boot-queue loop already has each SkyPackage's packageName at hand, since it checks it for "uilogic" right after starting the service. So the simplest fix is to pass the package into startService and call setPackage on the intent. That keeps the action unchanged and fixes the target.

I prefer this over building an explicit ComponentName because the configuration gives a service action and a package, not a class name. The method's signature changes, so every caller has to pass the package. SkyServiceMoniter calls it too when it restarts a stopped service, so it needs the same update. Other callers still need a look. A test should check that the started intents keep the original action. The monitor test probably pins that down: the stopped service is restarted exactly maxCheckTimes times, and the running one is left alone.